The back-press handler shared by several screens still launches its embed-view requirement check through the app's own coroutine helpers: a home-made launch, a custom dispatcher object and a custom view-model scope lookup. The sibling screens are moving to the standard kotlinx.coroutines and androidx lifecycle APIs, and the back-press listener's callback is being renamed. This handler should do the same, so the project has one coroutine setup and the handler keeps compiling against the listener.

Today PanelActionDispatcher overrides onBack from BackPressListener and switches on kind. For kind 1 it takes the BrasaRoViewModel from the fragment and starts CheckRequirementsForEmbedViewCoroutine. It does this through coroutines.BuildersKt.launch, with util.Scopes.viewModelScope for the scope, dispatch.Dispatchers.background for the dispatcher, null for the start, and the trailing 2 and null default-argument pair. The other call sites (CrsChangeHandler, DownloadingDialog) are moving to kotlinx BuildersKt.launch with ViewModelKt.getViewModelScope and Dispatchers.getIO(). The listener's method is becoming onPress, so the override has to be renamed or the class no longer implements the interface.

I'll switch the imports to kotlinx.coroutines and androidx.lifecycle.ViewModelKt and pass CoroutineStart.DEFAULT explicitly. That makes the explicit argument take the place of the null the default-argument pair filled in. The background dispatcher probably maps to IO, since the neighbouring call sites make the same swap. The coroutine's constructor takes a trailing continuation here, yet the block becomes a lambda that builds CheckRequirementsForEmbedViewCoroutine(viewModel) and calls run with the continuation. I still need to check that class's signature. Keeping the view model scope keeps the behaviour the comment relies on: the check is cancelled when the view model is cleared. The other kinds only get the renamed entry point. A test should pin down three things: onPress with kind 1 runs the check off the main thread, clearing the view model cancels it, and the other kinds still reach their targets.